The drawer screens publish their events through an event bus whose accessor and posting methods go by unclear single-letter names, EventBus.a() and e(...). Nobody reading the watching, favorites, series, movies, EPG or drawer-activity code can tell at a glance that an event is being posted. These calls should use the bus's descriptive API, with no change in behaviour.

Right now the continue-watching fragment posts four kinds of events. On resume it sends a TitleEvent, plus a DrawerNavigationEvent(998) when AccountUtils.isLoggedIn() is false. In onCreateOptionsMenu it sends a DrawerCoreFilterLockerEvent(true). Before queuing the watchlist request through ReloginHelper, it sends FilterEvent.ResetAllFilters. Every one of these goes through EventBus.a().e(...). The names say nothing, even though the calls are the default-instance lookup and the post. The other drawer fragments and DrawerCoreActivity follow the same pattern, so I'm changing them all in one sweep to keep call sites consistent. A single file left on the old names would keep the confusing API alive.

This is a rename only. I switch to EventBus.getDefault().post(...) and keep each event object, its arguments and its place in the control flow as they are. The logged-out branch keeps its current order: the navigation event is posted, and refreshContent still runs afterwards. ResetAllFilters still goes out before the ReloginHelper poster is added. I still need to confirm that the EventBus class in use really exposes getDefault() and post(), and that it is the same singleton. Otherwise subscribers registered elsewhere would silently stop receiving events. It's also worth searching the project for any remaining EventBus.a() usages. A test should check that resuming while logged out still delivers the title event and DrawerNavigationEvent(998) to a registered subscriber.